The marketing hub screen now has a second set of entry tiles, such as free charge, beauty service, flash sale, banner, registered gifts and membership recharge. Tapping them does nothing, because the click handler only knows the older view IDs. Each new tile should do exactly what its matching existing entry does: open the same screen, with the same store and checks. It should also work after the merchant switches store. Merchants reach these features through the new tiles, so dead taps leave the marketing features unreachable from there.

The screen's `onClick` switches on `view.getId()` and handles only the original IDs: `ivToggle`, `shopStyle`, `shopTop`, `itemRecommend`, `itemLowPriceRecommend`, `itemPremiumRecommend`, `bannerPromote`, `couponShow`, `fullReduction`, `adPosition`, `adPlan`, `adData`, `marketingData`, `posterBuild`, `btnRequestOpenLuck`, `pointMarketing` and a few more. The newer tiles carry their own IDs, for example `free_charge_marketing`, `flash_sale`, `banner_view` and `registered_gifts_marketing`. None of these reach a case, so a tap on one falls through the switch without effect.

Each new tile stands for a feature that already has a branch. So I want a plain fall-through label on the existing case, not a copy of its body. The pairs are: `free_charge_marketing` to the toggle-event-then-finish branch, `beauty_service_marketing` to `ShopStyleActivity_`, `search_place_toplacement` to "itemRecommend", `flash_sale` to "itemLowPriceRecommend", `value_added_offer_marketing` to "itemPremiumRecommend", `banner_view` to "bannerPromote", and `push_pintuanvoucher` to "couponShow". The rest are `distribution_sales_marketing` to the ad-position branch, `order_supplement_marketing` to `AdvMePlanActivity_`, `old_customer_sales_marketing` to the "advData" web page, `marketing_activity` to "marketingData", `encouragement_friends_marketing` to `AddPosterActivity_`, `membership_recharge_activity` to the open-luck request, and `registered_gifts_marketing` to `pointMarketing`.

Copying the bodies would be the obvious alternative, but several of these branches carry state and ordering that must not split in two. The open-luck branch checks the permission before it sets up any receiver or request. The point-marketing branch reads a flag that `loadStoreConfig` fills in, and only shows a toast until that response arrives. The ad-position branch asks for a page and opens either the list or the upload screen, depending on whether pictures exist. The toggle branch posts `ToggleEvent` before `finish()` so subscribers can react while the screen closes. Sharing the case keeps all of that identical for both tiles, and a later fix lands in one place. The branches that pass a store read `shopId` (and `bizZoneId` for the ad plan) from the activity's fields, so a store switch carries over automatically.

One more thing needs a look. The `@OnClick` annotation above the method lists the IDs it binds, and I have to confirm that the new IDs are included there. If they are not, the new cases can never fire. I also need to check that the layouts actually declare these IDs, or the `R.id` references will not compile.

For tests, the hub test opens the screen from the dashboard with the `carteringMarketing` permission and stubs the shop list, barrage, principal and zone profile calls. It should tap each new tile and assert that the next started activity matches its old twin. That covers `AdvPlanManageActivity_` with the right type string, `WebManagementActivity_` with "advData" or "marketingData", `AdvMePlanActivity_`, `AddPosterActivity_` and `ShopStyleActivity_`. After a store switch, the test should check that the new store's id is passed on. It should also pin the toast on point marketing before the config arrives, and the finish plus toggle event for the free-charge tile.